The capture renderer's public camera methods are misnamed. The one called for camera ID actually adjusts exposure, the autofocus one switches cameras, and the brightness one zooms. Anyone reading or calling them is misled. Their names should match what they do, with no change in behaviour.

In VideoCaptureRenderer, each of three methods forwards to a differently named camera call. setCameraId(int) calls camera.adjustExposure, setAutoFocus(boolean) calls camera.selectCamera, and setBrightness(int) calls camera.setZoom. The forwarding itself is correct. Only the names and parameters lie, so I rename them to adjustExposure(int delta), selectCamera(boolean front) and setZoom(int level), mirroring the camera methods. I prefer this to changing what the bodies call, because that would silently alter behaviour for every existing caller.

Every caller has to move to the new names. In this fragment, setOrientation, setAudioEnabled and setExposure now call adjustExposure, selectCamera and setZoom, so they forward exactly as before. The fragment's own method names still don't match what they trigger, and setAudioEnabled still has no null check on engine. Both need a separate look. Other callers of the old renderer names probably exist and must be found, or the build breaks. A test should confirm that each fragment method still reaches the same camera call with the same argument.